The call history screen still wires its activity-result launchers through opaque helpers: C1 with contracts built as b_2(0) or b_2(1), results cast to r_2, and launching through a(). It reaches the activity's fragment manager through o(). Nobody reading the code can tell which launcher requests permissions and which starts an activity, and the cast hides type mismatches. The fragment should use the standard AndroidX activity-result and fragment-manager APIs, with typed launchers. Behaviour must stay the same: the same callbacks, the same pop-over launch path and the same ATT first-entry dialog. The goal is readability and compile-time checking.

Right now CallHistoryFragment builds four launchers by calling C1 with a contract from b_2 and a callback, then casts each result to r_2. callNoteLauncher uses b_2(0). externalLauncher, settingsLauncher and popOverLauncher use b_2(1). launchIntent takes an r_2 and calls a(intent) when the configuration is pop-over. The ATT first-entry dialog gets its fragment manager from activity.o(). The same opaque pattern shows up in the sibling fragments and in the activity, and they are being moved to registerForActivityResult together with this file. Where they use b_2, their mapping pairs index 0 with RequestMultiplePermissions and index 1 with StartActivityForResult. I follow that mapping here.

So callNoteLauncher becomes a RequestMultiplePermissions launcher, which is probably an ActivityResultLauncher of a String array. The other three become StartActivityForResult launchers. I call registerForActivityResult directly instead of keeping C1 as a thin wrapper, because the wrapper and the cast are exactly what hide the launcher types. Once the types are explicit, launchIntent can take an ActivityResultLauncher of Intent. Passing the permission launcher there by mistake then fails to compile instead of failing at runtime. The callbacks stay the same: CallHistoryCallbacks with indices 2, 3 and 4, and ActivityResultCallbacks(0). Each one still needs a check that it satisfies the callback type its contract expects, meaning a Map of permission results for callNoteLauncher and an ActivityResult for the others. a() becomes launch(), and o() becomes supportFragmentManager.

Registration still happens in field initializers, before the fragment is created, and the lifecycle requires that. The launchers stay vals on the fragment for the same reason. Nothing else in launchIntent changes. It still returns early when there is no activity or isAdded is false. It still uses the launcher only in pop-over configuration and otherwise builds a PopupLayoutInfo for the non-pop-over path. I still need to find every caller of launchIntent and every other use of r_2 or b_2 in the project and update them, including the imports here.

A test should check four things. A pop-over launch goes through the passed launcher. Non-pop-over keeps the existing request-code path. The settings and pop-over results still reach CallHistoryCallbacks with the right index. On ATT, the dialog appears at exactly entry count 5, and the counter is stored as count plus one while the count is at most 5.